The hot-list fragment with the category grid, hot list, distance and first-shop requests carries dead weight that makes it hard to read and keeps the IDE warning list noisy. There are locals and an import that nothing uses. Each background request is also wrapped in a check that compares a fixed endpoint string against null and empty, which can never fail and adds an extra level of nesting. I want this tidied so that only meaningful code remains, with no change to what any request sends, which messages reach the handler, or when the error path fires.

Right now every network call in this fragment follows the same shape. The method fills a map and starts a thread. The thread first tests whether a string literal such as "Branch.asmx/GetHotCategoryList" is non-null and non-empty, and only then checks `ChuiziApp.isNetworkConnected()`. If connected, it posts to the full URL, wraps the body and the endpoint name in an `ArrayList` as `NORMAL`, and sends it to `mHandler`. Otherwise it sends `EXCEPTION`. The same pattern appears for GetHotCategoryList, GetDistince, GetFirst and twice for GetHotListNew2. Alongside that, `onResume` reads `ChuiziApp.czapp.lontitude` into a local it never uses, two request methods assign `ChuiziApp.czapp.user` to a `User` local nobody reads, and the `User` import exists only for those locals.

The literal check is the main readability problem. A string literal is never null and is never equal to "", so the condition is always true. It probably survives from a shared helper that took the endpoint from `map.get("url")`, where the check meant something. Inlined with a constant it only adds an indentation level and suggests a branch that cannot happen. I drop the guard and pull the connectivity check up one level. The try/catch, the content test, the message building and the `else` that sends `EXCEPTION` stay exactly as they are, only less indented.

I could instead route all of these through one helper that reads the url from the map, the way the sibling fragment still does with `urlPath = map.get("url")`. I am not doing that here. Each block differs in small ways. GetHotCategoryList and both GetHotListNew2 calls run `ChuiziApp.filterString` on the body, and GetDistince and GetFirst do not. Only the GetHotListNew2 blocks send `EXCEPTION` when the body is empty. Merging them would mean deciding those differences explicitly, and that is a behaviour question, not a cleanup. Keeping each block as it is avoids that.

Removing the reads needs a little care. The dropped statements only read fields, so they have no effect of their own. Their one possible effect is a null-pointer error if `ChuiziApp.czapp` were null. In the request methods the map is filled from `ChuiziApp.czapp.lontitude` just before, so the same dereference still happens. In `onResume` the read stood alone. Since `czapp` is probably set when the application starts, losing it should not matter, but it is worth a quick look at how `czapp` is initialised.

The same kind of tidying is going on in the sibling screens. The login screen gets named constants instead of raw numbers for visibility and toast length. The other fragments lose their unused `User` imports and locals, redundant casts, and split declarations. Once the locals go, I need to make sure nothing else in this file refers to the `User` type, so the import can go as well. Apart from that no callers change, because no signatures move.

Tests should pin down that behaviour is unchanged. For each endpoint, with the network up and a non-empty reply, the handler should receive `NORMAL` with the body in slot zero and the endpoint name, for example "Branch.asmx/GetFirst", in slot one. Where `filterString` applied before, it should still apply. With the network down, every request should still send `EXCEPTION`. For GetHotListNew2 an empty reply should still send `EXCEPTION`, and for the other three an empty reply should still send nothing.